On the two-face similarity screen, several failures are hidden from the user or handled badly. If the share image cannot be prepared, the share sheet still opens with no image attached. If writing the image to the gallery fails, the user still sees the "saved to gallery" toast. A failed write can leave the file stream open, and errors while preparing the share image are swallowed without a log. When no face is found in the first picture, the failure handling runs from a background thread and may run twice. The user should get an honest "try again" message, and failures should be logged.

Right now the share task's setDataAfterLoading always builds an ACTION_SEND intent with EXTRA_STREAM set to uri. The helper that prepares the image, getmageToShare (the name is odd, but it is what the code calls it), returns null when anything in its try block throws, for example getUriForFile failing because the authority does not match the FileProvider. The empty catch hides that, so the chooser opens with nothing attached. I want a null check at the top of setDataAfterLoading that shows the existing tryagain string, still calls super.setDataAfterLoading(o) so the base task's cleanup (probably dismissing a progress dialog) runs, and returns early. I also want the catch to log with Log.e and the TAG so the cause can be traced.

The save task has a subtler bug. The file comes from UtilClass.createDir before anything is written, and the toast in setDataAfterLoading checks only whether file is non-null. When the stream throws an IOException, the task returns null but file keeps its value, so the user sees savedgallery. Setting file to null in the catch makes the existing check mean "the image was written", and I'll update the comment to say so. I could track success in a separate boolean, but the toast already keys on file, and clearing it keeps one source of truth.

In both writers the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaves it open. Try-with-resources fixes that and keeps the rest of each block as it is. The explicit close() inside the block becomes redundant, but closing a FileOutputStream twice does no harm, so I may leave it in. For the gallery save, MediaScannerConnection.scanFile still runs only after a write that succeeds.

In loadTemplatePic, when templateList is empty the code calls loadFail() and then falls through. It logs the size, then reaches the else branch of the size check and calls loadFail() a second time. This probably runs off the main thread, and loadFail likely touches views or shows a toast, so it should go through runOnUiThread. I'll return right after the first call so it runs once, and route the else branch through runOnUiThread too. That branch can't be reached now that the empty case returns early, but keeping it costs nothing.

Tests should cover these cases. When getUriForFile fails, sharing shows the try-again toast and starts no chooser, and the base cleanup still runs. When the gallery write throws, the failure toast appears instead of savedgallery. A first picture with no face triggers loadFail exactly once, on the main thread, with no crash. I should also check that the normal share and save paths behave as before.